When a translation is found in a resource bundle, it comes back with its references unresolved and is never cached. Translations from the xml files are resolved and cached. Bundle translations should get the same treatment, and the shared translation cache must stay consistent when several threads use it.

Right now the lookup loop in Internationalization returns lTranslation as soon as a bundle gives a non-null translated value. That skips the code after the loop, which resolves references and puts the result into cCache, as the xml file path does. So bundle-backed strings keep any unresolved references, and they are looked up again on every call. The fix is to break out of the loop instead of returning, so the shared tail handles both sources the same way. I still need to check that the code after the loop treats a found translation correctly and does not fall through to the xml lookup or overwrite the result.

Once bundle results are cached, cCache is written more often. It is a plain WeakHashMap, which is not thread-safe, so I'm wrapping it with Collections.synchronizedMap. Keys stay weak, so entries can still vanish. A test should check that a bundle translation that contains a reference comes back resolved, and that a second lookup gives the same result.